The layout code in ScreenActivity sizes the web view and the bottom status badge with bare numbers (-1 and -2). This is hard to read and easy to get wrong. The sizing should be stated in a self-explanatory way, with the on-screen layout left exactly as it is today.

Right now the full-screen WebView is added to root using FrameLayout.LayoutParams(-1, -1). The badge TextView gets FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL) with a bottomMargin of 48. These values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But a reader has to already know the Android sentinels to see that the web view fills the screen and the badge hugs its text. Swapping -1 for -2 would compile without complaint and quietly break the layout.

I'll use the named constants on FrameLayout.LayoutParams. They have the same values, so behaviour does not change. This is a pure readability fix. I leave the gravity, the margin, the padding and the colours alone. I'm not pulling in ViewGroup.LayoutParams separately, because FrameLayout.LayoutParams inherits the constants and is already in use. There is no logic to test, so a quick visual check is enough: the web view is full screen and the badge sits at the bottom centre.